StringCatter no longer implements CharSequence, so the interface-writing driver action no longer compiles: it hands the result of PnativeSerialize straight to Files.writeString. The .svi interface file should still be written with the same serialized text as before.

In PwriteInterfaces, the action builds a File under the silver-gen directory from the grammar's declared name plus "Silver.svi". It creates the parent directories and writes the native serialization of the reflected items with Files.writeString. That call needs a CharSequence. The serializer's result is probably a StringCatter, and StringCatter has dropped CharSequence along with charAt and subSequence. Only length(), toString(), equals and hashCode are left, so the call no longer type-checks.

The smallest fix is to call toString() on the result before writing it. toString() is already how StringCatter joins its pieces, and it is what the removed charAt and subSequence used inside, so the bytes written should not change. I keep the IOException handling, the error message and the return of 1 as they are. Other places that pass a StringCatter where a CharSequence is expected still need a look. A test should check that an .svi file written after this fix holds the same text as the serialized items.